The data binding classes for the pay card screen and its sibling screens call their base class through opaque one- or two-letter methods. It is unclear what c(), g(), h(), k(), m() and r() do. They should read as the standard data binding lifecycle, so the bindings are easier to maintain and review.

PayCardFragmentBinding maps its views through the static G0.n_2.j(root, 3, null, null) and tags the root with r(root). It sets up a ClickListener and then calls h(). h() sets dirtyFlags to 0x8 and calls m() to schedule a rebind. c() runs the bindings, g() reports whether dirtyFlags is nonzero, and k() ignores field changes. These are the ViewDataBinding lifecycle hooks under names that say nothing. I will rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the helpers to mapBindings, setRootTag and requestRebind.

Renaming only this file would break the overrides. The base class and every sibling binding have to move together. That covers the OmanNet OTP, ThreeDSecure and HeaderActions bindings, and the wallet OTP binding, whose included header needs setContainedBinding and executeBindingsOn. Behaviour must not change: the 0x8 initial flag, the click listener wiring and the dirty-flag checks stay as they are. A test should inflate the pay card binding and assert that hasPendingBindings is true after construction. It should also assert that executing the bindings clears that state.